The bookmarked-news fragment's layout has a title text view with id txtTitle, but the fragment's data binding class gives code no typed handle to it. Code that wants to set or read that title through the binding cannot. The binding should expose this view like the other views in the layout, so the fragment can fill in the title.

BookmarknewsFragmentBinding currently holds a final, @NonNull field for each id'd view: tvDate, tvNewsTitle, tvNumber, viewTitle and the rest. Its constructor takes them in a fixed order and assigns each one. The implementation class maps those views into a bindings array. The root sits at slot 0 and the 17 id'd views at slots 1 to 17, so the array has 18 slots. Nothing maps txtTitle, so no field is ever filled for it.

I'll add a txtTitle TextView field next to the other views. I'll put it in the constructor between tvNumber and viewTitle, keeping the alphabetical order the other parameters seem to follow, and assign it in the body. The Impl has to change in step. It puts R.id.txtTitle at slot 18, grows the mapBindings count to 19 and fixes the slot comment. It then passes bindings[18] cast to TextView in the same position. A mismatch in that order would hand the wrong view to a field, so a test should inflate the binding and check that txtTitle is the view with that id. Any other layout variant or caller of this constructor probably needs a look too.